When the homework list loads a page and the server sends back no task connection, the load fails with an error that goes to Sentry and is logged, when it should simply be a page with nothing in it. An empty response should end quietly, without an error report, and the load-more indicator should still be cleared.

Right now the request chain for getWorkShows uses a map that returns a Connection when guardianTaskFragment is present and null when it is not. The presenter treats the value as nullable (it?.run), so it was written expecting a null page to arrive. But this is probably RxJava 2, where a mapper that returns null raises a NullPointerException. That sends the stream to the error callback, which reports to Sentry, instead of reaching the intended silent path.

I am switching to flatMap. It emits Observable.just with the Connection when the fragment exists and Observable.empty when it does not, so no null value ever enters the stream. As a result, a missing page now ends with completion only, and no onNext call happens. So the presenter has to stop clearing onLoadMore(false) inside onNext and do it in an onComplete callback. The error callback keeps its own reset. A test should check that a null connection completes without error and without items, and that the indicator is still cleared.